Two generation console tests pass "-nocheck", which switches off the checks, so generation never runs the normal validation path. This hides whether the example sources and the error reporting still work when checks run. The tests should exercise generation with checking enabled.

In GenerationConsoleTest, exampleIsGeneratedAndDeployed and unknownComponentIsAnError pass "-nocheck" to run along with the sourcepath, target and the other options. "-nocheck" probably skips consistency validation, so these tests never show that the shipped example is clean under the default checked mode, or that an unknown component is still reported correctly once checking runs first. That is how a real user would call the tool. The fix is to drop the flag and leave every other argument as it is. I don't want to add separate checked variants, because the unchecked mode is not what these tests are meant to cover.

Each test keeps its assertions. The example must still log "WebDynpro generation finished" with no "[Error]". The NoSuchComp case must still log "[Error]   Component NoSuchComp could not be instantiated" and "Generation failed due to errors". One risk is that validation stops earlier with a different message, so the test must pin down that the instantiation error text stays the same.